The splash screen is out of step with the rest of the code. It still uses the old analytics and orientation helpers, while the other classes (the reporter, the analytics tracker, the prefetch manager) have moved to the shared app-state and orientation classes. It should use the same helpers as everything else so that the project builds and the splash start event is logged in the same way as other events. Also, the splash's list of layout element names is empty, so the splash probably cannot find its layout pieces. That list needs its real names.

Today `SplashView` imports `Analytics` from the `cache` package and `manStatement` from `identifierHa`. `initScreenSize` reads the width, height and orientation lock from `manStatement`. When `(screenWidth >= screenHeight) != isOrientationLocked()`, it swaps the two sizes. On start it logs an event through `Analytics.logEvent`. The other classes that change with this one have moved off `manStatement` and the old analytics entry points and onto `OrientationManager` and `AppState` in `compileMe`. This file is probably the one still pointing at the old classes. I want every caller to go through one orientation source and one event path, rather than keep a second copy alive.

I'll switch the imports to `AppState` and `OrientationManager` and change each call site to match. The method names stay the same (`getScreenWidth`, `getScreenHeight`, `isOrientationLocked`, `logEvent`). The swap condition in `initScreenSize` stays exactly as it is, with the same comparison and the same inequality against the lock flag. Only the class that answers changes. The encoded strings passed to `logEvent` are left untouched. I still need to check that `AppState` has a static `logEvent` taking two strings. Elsewhere it is reached through `getInstance().sendWithContext`, so the static form is worth confirming.

Separately, `layoutNames` is an empty array. I'll fill it with "frame", "title", "container", "progress" and "label". The code that iterates it probably resolves layout items by these names, so their order may matter and needs a look.

A test should cover three things. First, that a landscape reading with the lock off, and a portrait reading with the lock on, swap width and height, while the other two combinations do not. Second, that starting the splash logs exactly one event through `AppState`. Third, that `layoutNames` holds the five names in that order.